The helper that call sites use to open a composition group is named as if it emitted an empty group. In fact the code after it emits content inside that group and must close it. Readers misjudge the group start/end pairing. Call sites should say what they actually do.

In the checkout sheets, two branches call ComposeSupport.emptyGroup(composer, key, false) and then build content through the composer it returns. One is the expanded-text branch with key -1442128686. The other is the two-option row with key -577767777. The comments elsewhere say a group like this encloses every node emitted afterwards and needs a matching end on each branch. So "empty" is the wrong word, and it invites someone to drop or move the matching end. I'm switching these calls to HatchChatUtils.startGroup, which names the real intent. Other files get the start variant that fits their use: startGroup, startBooleanGroup, startGroupAndCast, or switchReplaceGroup.

I keep every group key and the false argument exactly as they are, because changing a key would alter the composition's group identity. A test should drive both branches here, blank and non-blank text plus the exactly-two-options row. It should confirm the output and the balanced groups are unchanged. Whether ComposeSupport.emptyGroup still has callers, and can then be removed, still needs a look.